The praise, community and avatar click listeners used by SellingAdapter have generic names that do not say which adapter they belong to. They sit beside other adapters' code, where similar handlers probably exist or will be added. They should be named after the selling adapter, so they cannot clash and are easy to find. Click behaviour must not change.

Today SellingAdapter binds three package-private listener classes in its house and parking row: PraiseClickListener on zanNum, CommunityClickListener on dingWCom_rel, and PersonalPageClickListener on imghead_ll. Each keeps the adapter and the row map. Each builds a static AspectJ join point from its own class literal and routes onClick through an advice step before a static onClickBody. The names say nothing about the selling list. Other adapters likely want listeners with the same plain names, and two package-private classes with one name cannot share a package.

I will prefix each class with Selling and update its constructor, its Factory class literal and the three call sites in SellingAdapter. The static advice and body methods take a parameter spelled like the class, so I will rename those parameters too. The file name string and the method signature strings passed to the factory, such as SellingAdapter$3, stay as they are. Only the class argument changes. Nesting the classes inside the adapter would change their binary names as well, so a plain rename is the smaller step. ShareHomeClickListener keeps its name here, and any other reference to the old names still needs a look.

A test should pin down the unchanged behaviour. A praise tap sends 0 when isPraise is "0" and 1 otherwise. The avatar tap opens PersonalPageActivity with the userid, or an empty string when it is missing. The community tap opens its activity.